When a page sets its media keys only after the player has started reading an encrypted track, playback does not work. The decoder starts without any decryption context, so protected video never plays. Encrypted content should wait until a protection context is supplied, then set up decryption and play through to end of stream, as it does when the keys are set before initialization.

Today, when processInitialData hits an encrypted sample and protectionContext is null, it logs a warning and calls onMediaCryptoReady with null. The codec then carries on with no MediaCrypto, which cannot be right for encrypted data. Instead I want it to log that it is waiting and simply return. The decoder then stays in STARTED_NOT_INITIALIZED. When the protection context is later set, the setter should re-post the initial-data processing with postProcessInitialDataDelayed(0L), but only while still in that state. On that second pass the protection context exists, so the code reaches requestMediaCrypto.

Two nearby bugs need fixing as well. isProtectionContextUsed requires both mediaCrypto and pending crypto, so it is false whenever only one of them is set. That weakens the fatal guard in the setter, and it should use "or". requestMediaCrypto also falls through after calling onMediaCryptoReady when mediaCrypto already exists, then cancels and re-requests the crypto. It needs an early return. A test should start initialize on an encrypted AVC track, let the pipeline spin for a while, then set the protection context and assert the events end with endOfStream rather than an error.